When the hot-news channel list loads successfully more than once, for example after a refresh or retry, every reload attaches another page-change listener to the same view pager. Tab highlighting and listener callbacks then fire several times per page change. Each listener should be attached only once per pager.

The tab layout's binding method clears and rebuilds the tab strip and selects the current item. Then it unconditionally calls registerOnPageChangeCallback with a fresh anonymous callback. In the fragment, dealSuccessData calls setAdapter, rebinds the tab layout, and calls initListener on every successful load. Repeated loads therefore stack callbacks on the same pager, and probably duplicate whatever initListener registers too. I'll have the tab layout remember the last pager it was bound to. After rebuilding the tabs and selecting the current one, it returns early when handed the same pager, so tab refresh still happens but registration does not repeat. I prefer this to unregistering an old callback because no reference to it is kept today. Binding a different pager still registers a callback, but the old pager's callback stays attached.

In the fragment, I'll treat a null adapter before setAdapter as the first bind and only then call initListener. A test should load twice and check that one page change triggers one selection update.